The settings screen can end up with two refresh threads after a pause and resume, and its stop flag may not be seen by the worker. The plan total also reads wrong: a value such as 1536 shows as "1G". Refresh should run once, stop reliably, and display the true amount.

Right now `onResume` in `More` calls `doNewTask()` every time. The comment says this is fine because `onStop` joins the old thread first. But an activity can go through pause and resume without ever stopping. In that case the old `pXgThread` is still alive, and a second refresh loop starts beside it. I could add more joins, but a simpler fix is to start a thread only when `pXgThread` is null or no longer alive. `onStop` still joins it, so at most one thread stays true. `bRunning` is written on the main thread and read by the worker, so I make it volatile. That way the worker is sure to see the cleared flag. `HomeActivity` has the same pattern, so it gets the same guard and the same volatile flag.

The total display divides `totalvalue` by 1024 with integer division whenever the value is at least 1024. That drops the remainder, so 1536 shows as "1G". I'll use the "G" form only when the value is an exact multiple of 1024. Otherwise it falls to the else branch, which probably shows the plain unit. I'll change the same condition in `HomeActivity`.

Tests should cover three cases. A resume, pause, resume sequence should leave exactly one live thread. A total of 2048 should read "2G". A total of 1536 should not use the G form.